In the supply order list, tapping the "go pay" operation button on an order does nothing, so users cannot pay for pending orders from the list. Also, after requesting payment parameters, the progress dialog stays on screen instead of closing when the response arrives.

In onOperationClick the payment branch compares txt against an empty string literal. The button text for paying is never empty, so that branch, which builds a SupplyOrderPayBean and starts payment, probably never runs. I'll compare against mContext.getString(R.string.mall_go_pay). That matches how the button label is likely produced and keeps working if the label is localized, whereas hardcoding a translated literal would break the check. I still need to confirm that the adapter sets the pay button text from this same resource.

For the 1151062 response, which returns the EbPayParameterBean, the handler never dismisses the progress dialog, so it stays up whatever the result code is. I'll call cancelProgressDialog() first in that case, before checking whether it is "500". That way both the success path and the error path close it. The submit-order and order-details screens handle the same request code and need the same fix. A test should tap "go pay" and check that the payment flow starts, then check that the dialog is gone after both a success response and a failure response.